The string-index tables in Scene have names that describe graphics, such as bonusFrames, menuFrames, tileGroups and iconFrames. What they really hold are indices of text entries: menu labels, soft-key captions, computer opponent names, help pages. Anyone reading the scoreboard, winner screen or menu setup has to look up each table to learn what is drawn. The tables should be renamed after the text they hold, and every use across the game and the tests should be updated. Behaviour must not change at all. The goal is readability for future maintenance.

Right now the board scene passes Scene.bonusFrames[playerIcons[n]] to Scene.drawText when the player is a computer (playerKinds equal to 1). That happens on the scoreboard header, on the winner screen and in the active-player panel. It also calls Scene.drawKeys with entries from menuFrames. The values are plain int indices, 65 to 70 for the computer names and 7 to 12 for the soft keys. They are fed to drawText and drawKeys, so they are text ids, not frames. The "Frames" names are simply misleading, and every other table in Scene has the same problem.

I'll do a pure rename of the fields in Scene, keeping every array literal identical. bonusFrames becomes computerNameTexts, menuFrames becomes softKeyTexts, hudFrames becomes mainMenuTexts, tileGroups becomes settingsTexts, and the rest are renamed after where they are used in the BowlingGame menu setup. The other option is to add new aliases and keep the old names. I'm not doing that, because two names for one array would make the confusion worse, and the tests compare with assertSame, which works just as well against the renamed fields. I want to check that soloMenuTexts and matchMenuTexts still share index 31 as their first entry. The literals stay untouched, so that holds.

Every reference has to move. In this scene that means the four drawText calls and the two drawKeys calls. In BowlingGame it means the menu-building switch, where the menuItems and titleIndex assignments for cases 1, 4, 5, 7 to 12, 14, 18 and 19 use these tables. The tests also need updating: RecordsTest, SoloTest, PlayersTest and HelpTest use assertSame against Scene fields. Some names, such as defaultNameTexts and rankTexts, have no use in the lines I'm changing here, so their meaning needs a look elsewhere before I settle on those names.

The existing tests should carry over unchanged apart from the names. They should still check that each menu screen's menuItems is the very same array object, now reached by its new name. They should also check that help opens with cursor 1, since that comment and the behaviour stay the same. A clean compile shows no old name is left behind.